In thread search, pulling up to load more results replaces what is on screen instead of adding to it. Page 2 wipes out page 1, so there is never more than one page visible at a time. Also, pressing the search button after loading extra pages does not start from the first page again.

Loading more should add the new page below the results already shown. Tapping any row, from any page, should open that row's thread. Pull-down refresh and the search button should both start over from page 1. Without this, browsing more than one page of results is confusing.

Today every successful response builds a fresh Bbs_search_Adapter from getBbs_srch_info().getBbs_srch(), which holds only the latest request's list. getsearch replaces the Bbs_srch_Info object on every call, so that list is always just the current page. The footer refresh increments page and fetches the next one, and the adapter then shows only that page. The item click listener also indexes into getBbs_srch_info().getBbs_srch(). That stays consistent with the display, but only because both show a single page. Separately, the search button calls getsearch without touching page. After a few footer refreshes, a new search sends whatever page number was last used.

The fix is to keep one list of all results loaded so far, held as a field on the activity. In the success branch, I clear it when page is 1 and then append the response's rows. The adapter is built over that accumulated list. I considered appending into the response object's own list, but that object is thrown away on the next request, so it can't carry results across pages. I keep the existing habit of creating a new adapter per response. Passing it the accumulated list is enough and touches the least code. Reusing a single adapter would also work, but it isn't needed to fix the behaviour.

The click listener has to read from the same accumulated list. Otherwise a tap on a row from page 2 would look up a different list and open the wrong thread, or index out of range. I also comment that arg2 is a position in all loaded results. The search button needs page = 1 before getsearch, and only on the path that passes the empty-input check. Header refresh already resets page to 1, so the clear-on-page-1 rule covers it too. The no-match branch I leave as it is. The existing comment about the page field gets updated to mention the search button.

A test should load page 1, then footer-refresh. It should check that the first rows are unchanged and that the new rows come after them and don't overlap. Clicking the first page-2 row should start the viewthread activity with that row's tid. A header refresh should bring back exactly page 1. After another footer refresh, pressing the search button should again show exactly page 1.